The view-id tables in the data-binding classes, starting with SectionHeaderBinding, key their child views by raw integer literals such as 2131363460. These numbers are unreadable, and they break silently if resource ids shift. The tables should refer to the generated resource ids by name instead.

Right now SectionHeaderBinding's static block builds a SparseIntArray called viewIds. It maps three hard-coded integers to slots 1 through 3, and slot 0 is the root ConstraintLayout. Nothing in the file says which view each number means. The literals are also compiled-in values of resource ids. If the resource table is regenerated and an id moves, the lookup quietly misses the view, or finds the wrong one, and nothing fails at build time. I want to use the symbolic R.id constants from the app's R class. That means importing com.garnonix.c3po.R and naming empty_view, titleView_recycler_two_texts and recyclerView_recycler_two_texts. Slot numbers stay exactly as they are, because the constructor casts children by slot.

The same pattern appears in many sibling binding classes, so each one gets the same substitution, and the same import where it is missing. Each slot must keep its current position. For each literal, I still need to confirm that the named id actually resolves to the same number. A worthwhile test inflates each layout and checks that every slot resolves to a non-null view of the expected type.